The white-balance state in the decoder library's camera code is kept in two fields named `inverted` and `focusName`. Those names have nothing to do with white balance and suggest image inversion or focus settings, so anyone reading or changing the camera code is misled. The Camera1 `setWhiteBalance` parameters are also named `isInverted` and `focusName`. The white-balance flag, the mode string and those parameters should all be named for what they hold. Behaviour must not change, including reapplying white balance when the preview restarts.

Right now the library keeps two instance fields, `inverted` and `focusName`. Both camera implementations use them to remember the last white-balance request. The Camera1 `setWhiteBalance(boolean isInverted, String focusName)` calls `p.setWhiteBalance(focusName)` when the flag is true, then sets `inverted = true` and stores the mode through `CortexDecoderLibrary.this.focusName`. When the flag is false it only clears `inverted`. The preview start path calls `setWhiteBalance(inverted, focusName)` right after `setFocus(focusMode)`. Putting `focusName` next to `focusMode` there makes it look like a focus setting, which it is not. The Camera2 `setWhiteBalance(boolean isActive, String target)` writes the same two fields and then sets `CONTROL_AWB_MODE` from `awbModeFromString(target)`.

The fix is a plain rename. I will call the flag `whiteBalanceEnabled` and the mode `whiteBalanceMode`. In Camera1 I also rename the parameters to `enabled` and `mode`, so the local no longer shadows the field and the `CortexDecoderLibrary.this.` qualifier is no longer needed. I keep it anyway to stay close to the current shape. The error log becomes "Could not set White Balance mode to "+mode. I leave the Camera2 parameter names `isActive`/`target` alone because they already read fine. I also leave the public interface method name and signature types as they are, so callers are unaffected. Any other readers of `inverted` or `focusName` in the class still need a look, because the compiler will flag them once the fields are renamed.

Behaviour should be identical. A disabled call clears the flag and keeps the stored mode. Exceptions are still caught and logged. The preview restart still reapplies the stored state. A useful test sets white balance to a mode, restarts the preview, and checks that the same mode is applied again. It should also check that disabling stops the mode from being reapplied on the next restart.